The click-debounce extension in the `ext` package has a misspelled name, `thrillClickListener`, which hides what it does: it throttles repeated taps. Readers and new callers are misled by it. Rename it so the name says "throttle", and update every caller across activities, dialogs and fragments.

Views across the app, including the back button in `AbountActivity`'s top bar, attach click handlers through an extension imported from `cn.brasanex.pedometer_health.ext`. It is spelled `thrillClickListener`. The callers make clear that it wraps a click callback, and the name suggests it guards against rapid repeat taps. I am inferring that last part from the name alone, so I still need to check the extension's body before I settle on "throttle". The spelling is plainly a typo, and it makes callers guess at the behaviour.

I'll rename the extension itself rather than add a correctly named alias beside it, because two names for one helper would keep the typo alive. A rename in Kotlin means every import and call site must change together, or the build breaks. That covers activities, dialogs, adapters, and the places that pass closure objects instead of lambdas. A clean compile plus a search for any remaining `thrill` usage is the real check. Behaviour should not change: tapping back still calls `finish()`.